The status-code label table in SyoriStsLabel builds its code-to-label map through a helper imported from a package and class with unreadable names (ua.h0_2). Other classes have the same problem: BindingRecyclerView's adapter and constructor use similar cryptic gb and ib types. Readers cannot tell what these helpers are, so the lookup logic is hard to review or maintain. The references should point to the Kotlin standard library classes they actually stand for. The mapping from each status code to its label must behave exactly as it does today.

Today SyoriStsLabel builds labelsByCode in its static setup. It creates an array of Pair objects with TuplesKt.to, one for each status code string ("000", "001", up to "Q499"). Each code maps to a singleton label such as Success.INSTANCE or ServerError.INSTANCE. It then passes the array to h0_2.h, imported from ua. The class name says nothing about its role, but the surrounding comment does: a duplicate code would let the later pair overwrite the earlier one. So the call turns the pairs into a map, which is what the Kotlin collections map builder does.

The need is readability, not behaviour. I point the import at kotlin.collections.MapsKt and call the builder through that class, so a reader sees at once that this is a plain stdlib map built from pairs. The same cleanup is under way in BindingRecyclerView. There gb.s_2.f becomes Intrinsics.checkNotNullParameter, and ib.e_2 becomes ReadWriteProperty. The delegated-property array is now built with Reflection.mutableProperty1 and MutablePropertyReference1Impl. The constructor marker becomes DefaultConstructorMarker, and ua.m_2.g becomes CollectionsKt.emptyList. Doing it across files keeps the naming consistent.

The call still goes through a member named h, and that name is unclear. I keep it for now rather than switching to a descriptive name like mapOf. The MapsKt class the code resolves against probably exposes the builder under that name, and renaming the call without checking what actually exists would break the build. I still need to confirm that kotlin.collections.MapsKt on this classpath has an h that takes a Pair array. The other h0_2 references elsewhere in the project also need a look, so none is left pointing at the old package.

On edge cases, the comment's warning matters. Several labels appear under more than one code: InvalidUser for "003" and "138", InvalidRequest for "050" and "A50", ServerError for "099" and "A99", ObtainTokenError for "A70" and "A71", and CardUnregistered for "029" and "A76". Repeated values are fine. Only repeated keys would silently drop entries, and the codes in the array are distinct. I am not changing the pairs, so the table's contents stay as they are.

A test should pin the lookup down. Every code in the array should resolve to the same label singleton as before, for example "000" to Success and "Q499" to CampaignError. The map size should equal the number of pairs, which confirms no code collapses into another. Both values of a shared-label pair, like "099" and "A99", should return the identical ServerError instance. For the adapter, setting items should still update the list, and passing null should still be rejected by the parameter check.